The add-alarm-setting screen and many other screens still extend BaseActionBarActivity, while the rest of the app builds on BaseActivity. Two parallel base classes mean inconsistent shared behaviour and double maintenance. Every such screen, this one included, should build on BaseActivity instead.

AddAlarmSettingActivity currently extends BaseActionBarActivity and implements View.OnClickListener, so whatever common setup it gets comes from that base. The same pairing of base class and import appears in CameraAlarmSettingActivity, ShareActivity, RegsiterActivity, the camera reset screens and others, so I am moving them together. For this file the change is only the import and the extends clause. I am not rewriting screens one by one or adding an adapter layer, because that would keep the two hierarchies alive.

The risk lies in whatever BaseActionBarActivity provided that BaseActivity may not. This screen declares MENU_SAVE, so it probably builds an options menu with a save item. I still need to check that BaseActivity supports the menu hooks it overrides, and the actionbarsherlock Menu types that CameraAlarmSettingActivity imports. A test should confirm the screen opens, shows its save action, and saves a CameraAlarm the same way as before.